When the sites grid (opened from the home sites widget's View all) is in edit mode, pressing Back does not leave edit mode. The browser's own state, including its windows and the page history, is also ignored, and Back goes straight out of the browser page. Back should first leave edit mode and keep the grid open with the remove buttons hidden. A second Back should then leave the browser page for the feed. A reordered tile should still keep its place when the grid is opened again.

Today the activity's onBackPressed minimizes the player if needed and otherwise falls through to super.onBackPressed. Nothing asks the browser page whether it wants the key, so edit mode in the sites grid is skipped and the whole page is popped. The reorder test covers this by calling toHome() after checking that both tiles show R.id.remove_bookmark. It never exercises Back from edit mode. The fix belongs in the activity: look up the fragment in R.id.stacked_fragment_container and, if it is a BrowserFragment, let its presenter's onBackPressed consume the event. In that presenter, browser windows come first, then page history, then the grid's edit mode. I would rather route through the presenter than special-case the grid in the activity, because one hook covers every browser-owned state.

The catch for tests is that the presenter probably decides about page history from the WebView. Under Robolectric, getProgress reads 0, so the page could look unfinished and Back might be swallowed or misrouted. The browser test therefore gains a LoadedWebView shadow that reports progress 100, and this test has to install it with @Config as well. Otherwise it would run against a different WebView than the browser test.

The test should replace toHome() with real Back presses. After the first Back, the grid is still shown and neither "Tone Lab" nor "Loopback Tube" shows its remove button. I also save a screenshot of that state. After the second Back, "Latest uploads" is on screen. Reopening the grid must keep "Tone Lab" left of "Loopback Tube", which confirms that leaving edit mode by Back still saves the order.